Screens across the app open other screens through ActivityStarter.startActivity2 instead of the usual ActivityStarter.startActivity. Having two launch entry points is confusing and makes launch behaviour hard to reason about. Every launch should go through the one standard call.

In this activity, the save-time screen (ScanSaveTimeAc) is opened after the scan, and ScanFoundNewPersonsAc is opened from onSendMessage. Both pass a ready-built Intent to ActivityStarter.startActivity2. Many other classes do the same: adapter models, an overlay, a fragment, the album presenter and ScanStatusView. The need is consistency. A second launcher variant invites drift, and anyone reading a call site has to work out why that variant was picked. I still need to check what startActivity2 does differently from startActivity, such as context resolution or flags, so that switching does not quietly change how these screens open.

The fix is a plain rename at every call site. The Intent is built exactly as before, so nothing else in this file changes. I also have to confirm that startActivity takes a bare Intent with the same meaning. After that, a search should show no callers of startActivity2 left before anyone thinks about dropping it. A test should check that these actions still launch the expected activity with its extras intact.